The payment status module sets up the failed-payment decorator and its use cases, but nothing tells them when a failed payment actually applies. That decision should depend on the stored backend config (its features section), the current user and the active profile. Right now the failed-payment mediator cannot be resolved from this module, and no stored config is available to read. Until that works, the failed-payment banner and dialog cannot be gated the way the backend config intends.

Today StatusDataModule binds the payment status sources, two consumed-flag repositories for the banner and the dialog, and the qualified PaymentStatusRepository, and it pulls in the failed-payment data and domain modules. There is no binding for FailedPaymentMediator, no ApiConfigPersistence, and no VersionServant. Whatever asks for the mediator, probably the decorator or a failed-payment use case, has nothing to resolve against. The config model was also an empty class that nothing read. It now carries sections, so features can be read.

I bind FailedPaymentMediator to PaymentFailedMediator in this module and let Koin inject its six constructor dependencies. The exact list is whatever PaymentFailedMediator's constructor declares, and each dependency needs a look to confirm it resolves from this module or from the ones it includes. ApiConfigPersistence is backed by ApiConfigMemoryPersistence, and it has to be a single, not a factory. A factory would give each consumer a fresh empty store, so a config saved by one part of the app would never reach the mediator. VersionServant has no state, so a factory is fine for it. I also update the module KDoc to say what the mediator decides from.

An edge case: until something saves a config, every read from the memory store fails, including getFeatures. The mediator therefore has to treat a failed Result sensibly, and that behaviour still needs checking. I also need to check that no other module already binds ApiConfigPersistence or VersionServant, because a second definition would clash. A test should verify that the module graph resolves FailedPaymentMediator and that ApiConfigPersistence is the same instance on repeated gets. It should also pin down that a read before saveConfig fails and that a read after it returns the saved features.